The combat test for the dimeritium arrow never uses a bow. It builds the arrow straight from the arrow item, fires it by hand at speed 1, and checks that it hits harder with the player's attack. That proves the arrow's own damage rule but says nothing about what players actually do: draw the longbow, let go, and have it pick up and fire the dimeritium arrow from their inventory. A fault in that path would pass unnoticed. The test should drive the real longbow draw and release, check that the arrow is used up, and check full-draw damage.

Right now the test holds a griffin silver sword and asks `ArrowItem.createArrow` (the `m_6394_` call) for an arrow. It asserts the entity type is the dimeritium arrow, shoots it at pitch and yaw zero at power 1.0 with no spread, and adds it to the level. After five ticks it checks that the arrow is gone and that the bandit lost about `ceil(2.0 + attack / 4)`. Every step a bow would take is done by hand, so the longbow itself is never tested: ammo lookup, draw time, release, arrow use and launch speed.

I want the shot to start where a player starts it, on the client. The host exposes `host.localPlayer`, and `Minecraft.getInstance().gameMode` is a `MultiPlayerGameMode`. Its use-item call (`m_233721_`) begins drawing the bow and its release call (`m_105277_`) lets go. In the other test I am moving the trail-rations right click to that same client call instead of calling `ItemStack.use` directly, so the two stay consistent. Calling the longbow's `releaseUsing` on the server side would be shorter. But it skips the client-to-server round trip, and that trip is part of what I want to cover.

For setup, the player holds the longbow and carries two dimeritium arrows in slot 9. I put two there, not one, so that using one arrow shows up as a count of exactly one left rather than an empty stack. The player stands still with yaw and pitch zero, which should face +Z toward the bandit three blocks ahead and one below eye height. I tick 20 times so the draw is full before I read the bandit's health, then release and tick 5. The `finally` block has to clear slot 9 as well as the hand, or the arrow leaks into later tests. The sword is no longer needed, and the `AbstractArrow` and `ArrowItem` imports go away.

The damage expectation changes because the speed does. A fully drawn bow probably launches the arrow at speed 3. If arrow damage scales with speed before rounding up, as I believe it does, the hit is about `ceil(3 * (2.0 + attack / 4))`. I keep the 1.0 tolerance for rounding and any small speed differences. I still need to check that the longbow's full-draw power really gives that factor and that 20 ticks reach it. If the longbow draws slower, the draw time has to grow, not the tolerance.

The test should pin down two things. Releasing the drawn longbow uses exactly one dimeritium arrow. The bandit then takes full-draw damage that still includes the player's attack attribute. The old check that the arrow entity is removed no longer fits, because the test never holds the arrow. The health drop already shows it landed.